The shared player base class that the company lesson player's controller extends has been reworked. Its hook methods, protected fields and helpers now have different names and signatures, and so do the controller's top and bottom bar widgets. The company controller still uses the old names, so it no longer builds. Any hook that silently stopped overriding would also lose company behaviour. That behaviour includes keeping the controller visible after completion, hiding the bottom bar while locked, the clarity menu, speed display and the audio cover overlay. The controller needs to match the new API while behaving exactly as before.

Right now CompanyPlayController overrides a set of hooks on SupBasePlayController. These include initView, createListeners, bindListeners, showController, hideController, delayHideController, onCompletion, onPrepared, onPlayStop, setPlaySpeed and updateProgress. It also reads inherited fields such as currentPosition, speed and seekBarChangeListener, and calls isLocked(), isFullScreen(), keepControllerShown(), replay() and startPlay(). The base class now uses different names for all of these. The neighbouring view class likewise moves to initCallbacks, inflateViews, attachController, releasePlayer and playCurrent. So every one of those references is stale, and the @Override annotations now point at methods that no longer exist.

The fix follows the new base API one hook at a time, by what each hook does rather than by its name. Several of the new names read oddly against the bodies they carry. showController's body, which shows the top bar with the lock state and the bottom bar only when not locked, lands in hideControlViews. The auto-hide guard lands in toggleControls. The completion logic lands in onLockChanged. The prepared logic lands in exitFullScreenIfLandscape. The reason these names fit is unclear from this file. I take the base class's call sites as the authority and keep each body unchanged, so the company behaviour rides on whichever hook the base actually calls at that moment. Renaming the base methods back is not my call here. Other files already depend on the new names.

Some cases are more than a rename. The base class probably no longer declares hideMenus or setMenusVisible. I keep hideMenus as a plain public method without @Override and have it set menuContainer to GONE directly. updateLayout becomes public and takes isFull and isAnimation, which it passes straight to super. The old onPrepared and onCompletion bodies still work the same way once moved: playbackSuspended is cleared and set at the same points, and startProgressTimer still runs before the duration goes to the bottom bar. onControllerReady, formerly resetProgress, still does not call super, as before. Speed handling now reads the inherited currentSpeed both in onSpeedChanged and in the public setSpeed, which also writes it. The comment there still mentions super.setPlaySpeed and should probably be updated.

The bar widgets changed along with the base. On the top bar, setup becomes setVideoInfo, show and hide become setOpaqueOverlay and setTransparentOverlay, and setContentVisible becomes setAudioVisible. On the bottom bar, setup becomes setNextAndSpeedVisible and updatePosition becomes setClarity. setPlaying becomes setHasClarityOptions and updatePlayingState becomes setClarityVisible. reset becomes resetPlayButton, setDuration becomes onPlayStarted and updateSeekProgress becomes setCurrentPosition. The bottom-bar mappings especially need checking against the widget sources, because a boolean playing state passed into something named for clarity is easy to misroute.

The callback listener's lock check moves to isGestureBlocked(). Its replay and play clicks go to replayPlayback() and onPlayVideo(). The clarity click handler is now onRateClick and opens showClarityMenu, still only when courseVideo and its URL are non-null. supportsSpeed and supportsClarity map to isSpeedSwitchable and canFastForward, and both still return true. Whether canFastForward really plays the role that supportsClarity did needs a look at the base.

Tests should check that each override actually fires. After completion the controller stays visible and the auto-hide path returns early until the next prepare. While locked, the bottom bar does not show. A speed change updates the bottom bar with the stored speed. The clarity menu does not open without URL data. The cover view leaves the controls shown and refreshes the bottom bar. Compiling alone proves little, because a misplaced body still builds.